The Javadoc comments on the activity tests begin with bare codes such as "J32", "J33", "J9" or "J4". These look like labels from some outside checklist and tell a reader of the test nothing. The comments should describe only the behaviour each test checks, so the tests can be read without knowing the numbering. Test logic and names should stay the same.

In SportLivePlayActivityTest, the comments above liveWithMatchPlaysStreamAndShowsFootballStatus and matchOnlyShowsAnimationAndLiveOnlyFindsItsMatch start with "J32". The one above chatRoomTabShowsMessagesAndSends starts with "J33:". After these labels each comment already says what the test checks: the stream goes to the player, the football or basketball status tab, the chat room filling and sending. So the label adds nothing, and a reader who does not know the numbering cannot use it. MoveDetailActivityTest has the same pattern with J4 and J9 through J12, so I am cleaning these up together.

I could turn the codes into cross-references or move them into test names. But without the list they point to, they carry no meaning. Dropping them is the simplest fix. I strip only the label and its colon, and I start the sentence with a capital letter so it still reads well. Where the code sits mid-sentence, as with "(J4)", I take out the parenthetical and keep the sentence. No assertions, helpers or test names change, so the tests should behave exactly as before. The only thing to check is that they still compile and run. Other test files probably use the same labels and need the same look.